Download status checks in the presenters and in the download task compare `progress.status` against bare numbers such as 4 and 5. This makes the code hard to read, and it can break silently if the status values ever change. Every status check should use the named states that `Progress` already defines.

In DownloadVinDbPresenter's progress callback, the error branch checks `progress.status == 4`. That branch deletes the OkHttpDownloadDB record and the manager entry so a retry starts fresh. The finish branch checks `== 5` and does the same cleanup before possibly sending onFinish. The same kind of literal shows up across the project: switch cases over 0–5 in the Mds frame, vehicle and VCI bin presenters, and `status = 0/4/5` assignments in DownloadTask. Meanwhile `Progress` already exposes names like PAUSE, WAITING and LOADING, and DownloadTask already mixes the two styles, e.g. `== 0 || == Progress.PAUSE || == 4`.

I want the named constants everywhere: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. That means they must exist on Progress with the values those literals stand for, so nothing changes at runtime. I'm keeping this to pure substitution, not an enum. The status is an int that gets stored through updateDatabase and used directly in switch statements, so an enum would be a bigger change. Before replacing anything I need to confirm that each constant's value matches the literal it replaces, and I should still grep the unseen files for remaining bare status numbers. Behaviour should be identical, so the existing flows covering error retry and finish cleanup are the check.